Button groups and git broadcast action names are written out as raw strings in several places. The hierarchy screen repeats "mode_default", "mode_selection" and "mode_always" on every toolbar button. It also spells each "com.pridavio.gitdesktop.GIT_…" action twice, once in the receiver's dispatch and once in its intent filter. A single typo in any copy would silently hide a button or drop a sync event, and nothing would catch it at build time. I want each of these names to come from one shared definition. The app's behaviour must stay the same.

Right now every toolbar button in HierarchyActivity returns a bare string from getGroup(). Select all, new file and new folder return "mode_default". Deselect, bulk copy, bulk move and bulk delete return "mode_selection". Git sync, git history and the manual return "mode_always". Further down, the gitEventsReceiver switches on intent.action against five literal "com.pridavio.gitdesktop.GIT_…" strings. The IntentFilter then adds the same five strings again by hand. Nothing ties the two copies together, and nothing ties them to whatever code sends the broadcasts.

The root problem is duplication of magic strings that have to match exactly. If one copy of an action name drifts, the receiver is still registered but never matches. Sync status, conflicts or finish notifications then just stop reaching the UI, with no error. Group names behave the same way. Whatever code reads getGroup() to decide which buttons are visible probably compares against these strings. A misspelt group would simply never show its button. TextEditorActivity has the same pattern and also uses a fourth value, "mode_never", to hide Save when there are no unsaved edits.

My plan is to replace the group literals with GROUP_DEFAULT, GROUP_SELECTION, GROUP_ALWAYS and GROUP_NEVER. The git actions become GitOps.BROADCAST_STATUS, BROADCAST_ERROR, BROADCAST_PULLED, BROADCAST_CONFLICT and BROADCAST_FINISHED. The broadcast names belong on GitOps because GitOps owns the sync work, and the code that sends these intents should probably use the same constants. I still need to look at where those intents are built. The group constants need a home both activities can reach without qualification, probably next to Btn or in the shared base. I considered an enum for groups, but getGroup() returns String. Changing that signature would ripple into every Btn and into the code that consumes groups. Plain string constants keep the types unchanged and still remove the duplication.

The main edge case is that the constants must carry exactly the old values. Persisted state, other receivers or the manifest might depend on them, so this has to stay a rename with no change in behaviour. The Kotlin when over intent.action works fine with const vals as branch conditions. I am leaving the extra keys "message" and "error" alone in this pass. The receiver still uses !! on the "message" extra and casts the "error" extra to GitOps.SyncFail, and the existing comments describe how those fail when the sender omits them. I am not changing that handling here. Registration in onCreate and its pairing with onDestroy also stay as they are.

Other files need the same treatment. TextEditorActivity's Save, its other default button and its two always-visible buttons should switch to the group constants. While I'm replacing literals, SyncHelper has a hard-coded 20 next to SYNC_INTERVAL_MINUTES. It uses 20f as the divisor and adds 20 minutes, while multiplying by the constant. Those should use SYNC_INTERVAL_MINUTES too, so the rounding and the step can't disagree if the interval ever changes. I also need to check whether the group-consuming code in the base activity still compares against literals, and move it to the constants as well.

A test should pin down that each group constant and each broadcast action equals its previous string value exactly. It should also check that the intent filter built for the hierarchy screen contains all five GitOps actions. For the receiver, sending each action should reach the matching branch: finished reloads and updates the last sync time, pulled reloads, and status and conflict update the sync status. For SyncHelper, the next scheduled time at, say, minute 47 should still land on the next 20-minute boundary with seconds zeroed.